Several graphics-layer lambdas, including OffsetUpdater, cast their argument to a local GraphicsLayerState type. The objects they receive are Compose GraphicsLayerScope instances. These blocks should be typed against the real Compose layer scope so the casts match what is actually passed in.

OffsetUpdater's invoke casts its Object argument to GraphicsLayerState. It then writes translation, and in the default kind alpha as well, from a 0..1 value read through the FloatFlowWrapper source. The argument is the receiver of a graphicsLayer block, which is probably a Compose GraphicsLayerScope rather than the local GraphicsLayerState type. The cast therefore names a type that is not the one actually supplied. I want the cast and the local variable typed as androidx.compose.ui.graphics.GraphicsLayerScope, with the matching import.

I am keeping the variable name graphicsLayerState so the rest of the method body stays untouched. Renaming it would spread the change without any benefit. The same swap has to happen everywhere GraphicsLayerState is used as a layer receiver, including LayerAlphaScaleUpdater, ZoomLambda, ScaleFadeBlock, ItemTransformer, FloatSetterFunction and the dispatching lambdas. It also applies to the Coordinates.DEFAULT local in ConfigUtils. I still need to check that every setter called here exists on GraphicsLayerScope. A test should run this block against a real layer scope without a ClassCastException and confirm that the translation and alpha values are unchanged.